The logging helper makes callers pick a method by a numeric suffix, such as error4, error5, error6, info3, info4 and warn4. The number says nothing about what the call does, so the wrong variant is easy to choose and the call sites are hard to read. Every level should be called by its plain name, error, info or warn, with the arguments deciding which form runs, the way debug already works. Log output and the database retry behaviour must stay exactly as they are.

In this class the query and rawQuery helpers retry a failed database call. Each pass catches IllegalStateException, and in the first helper also SQLiteException. It logs the failure, bumps retryCount, sleeps 100 ms and gets a fresh writable database before trying again. Once retryCount passes RETRY_TIMES it calls ElvavoLog.wtf and stops. The logging in these loops uses error6 for a message with a throwable, error4 for a bare message, and error6 again when the sleep is interrupted. The number is the only thing telling those forms apart. Other classes do the same with error5 for tag, message and throwable, info3 for tag and message, info4 and warn4. Meanwhile debug is called both as debug(msg) and debug(TAG, msg), which shows the helper can already overload by arguments.

I plan to route every call through overloaded error, info and warn methods whose parameter lists match the old suffixed ones: (String), (String, Throwable), (String, String) and (String, String, Throwable). Renaming only the numbers to something descriptive would still leave callers picking a method by hand. Overloading on argument types removes that choice and matches debug. The one risk is overload resolution. String against Throwable is unambiguous for the calls here, but a literal null second argument would be ambiguous, and the overloads need to be checked for that. I also need to check whether the suffixed methods stay as deprecated wrappers or go away, since other files call them.

In this class only the logging calls change. The retry count, the bound check, the sleep and the reconnect stay the same. A test should show that each new overload sends the same level, tag, message and throwable as the suffixed method it replaces. It should also show that the query helper still retries and then stops once retryCount passes RETRY_TIMES.